The sync tests for schedule items only check data that the tests write straight into the database. Nothing checks the path a user actually takes: adding a session to their schedule in the app, with a reminder, and having that item reach the server so another device can pull it down. If that path breaks, for example because the save skips the upload or drops the guide or reminder offset, current tests would still pass. A test should cover that flow from start to finish.

The existing tests in MyScheduleItemSyncTest build MyScheduleItem rows through the DAO, push them, and then pull them into a second in-memory database through an edge from buildMyScheduleItemEdge, checking fields such as hidden and the "up:MY_SCHEDULE_ITEM" timestamp in prefs. None of them go through ScheduleUtil.setAlarm, which is probably the entry point the UI uses when a session is added with a reminder. So whether that call stores a row the edge actually uploads is untested.

I want a test that starts from a real guide event. I get the guide from GuideSet, install it through GuideTestSupport if it isn't downloaded yet, load GuideEvent 1, and call setDates with the guide's time zone so the alarm code has real times. Then I call setAlarm with 15 minutes and a GuideGuideProvider. The upload is probably started asynchronously, so I poll. I idle the main looper in 100 ms steps and sleep briefly, for at most 200 rounds, until the up timestamp stops being zero. That is more reliable than a single idle, and the bound keeps the test from hanging. Then I create a fresh SQLiteDatabase with its own "other_device" prefs, run syncLeft, and load item 1.

The assertions pin down what matters to a second device. The guide id must equal GUIDE_ID, prior must be 15 × 60000 ms (so the reminder is sent in milliseconds, not minutes), and hidden must be false. I load by id 1 on the assumption that the item's id follows the event id. That still needs a look. If the ids differ, the test would need a query by guide and event instead. The test also needs extra imports for Guide, GuideSet, GuideEvent, ScheduleUtil and GuideGuideProvider.